The helper objects in VatRecord, the supplier invoice calculator and the contact VAT book, are still wired to the editor through the old owner-setter API. That API is being replaced across the codebase. These call sites need to use the new binding so the editor keeps compiling and behaves as before.

In four places, VatRecord lazily creates a helper when its field is null. Two create an InvoiceCalculator for supplierBook and two create a ContactVatBook for contactBook. Each new helper gets linked back to the editor through setOwner(this). After that the code reads either getRow() or getBufferRow(). The helper classes are moving from setOwner to an attach method, probably in a shared base, so these callers have to follow. The simplest route is to swap each call one for one and keep the lazy-null guard and the ordering unchanged. Creation in a constructor would also work, but it widens the change for no gain.

I still need to check whether attach does more than setOwner did, for example registering listeners. If it does, then attaching a helper twice or leaving a helper attached must not leak or fire twice. The null guard already prevents a second attach here. Any other subclass of AbstractLineEditor that uses these helpers needs the same update. A test should check that after first use each helper reports this editor as its owner, and that repeated calls reuse the same instance.